Several test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: some time out after 5 s and others after 20 s or 10 s, and some sleep while others park. Flaky timeouts on a busy machine are the likely result. We want one shared wait with a single, generous timeout that every test uses.

AccountTest has a package-private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 20000 ms, idles the main looper through the Robolectric shadow, and parks for 5 ms between checks. WebPagesTest, RewardTest, StepTest and LittleVideoTest each have a private copy. WebPagesTest and LittleVideoTest give up after 5000 ms, and StepTest and LittleVideoTest use Thread.sleep(5) instead of parkNanos. A Kotlin top-level await in com.youth.mob uses a 10-second deadline. These answers come from network or client threads, so the shorter limits probably make tests fail on slow machines.

I'll put one public static await in a final, non-instantiable class in the root cn.callerio.news test package. It keeps AccountTest's form: a 20 s deadline and parkNanos(5_000_000). A base test class would also work, but a static import fits both the Java and Kotlin callers without forcing inheritance. In AccountTest I drop the local method and its imports for shadowOf, Looper, LockSupport and BooleanSupplier, and static-import the shared one. assertTrue stays because the tests still use it. The other test files need the same swap, and the Kotlin helpers file loses its own await. No new test is needed. The existing tests should pass as before, including the LogoutEvent wait, with only some timeout limits and some sleep calls changed.